The dashboard's node and guest cards are being dropped, and the lists now show nodes and guests as shared rows. The recompose delegate still restarts those list items by calling the old cards. Item restarts for nodes and guests must re-run the row composables the lists draw, or a recomposed item will fail or show stale UI.

In RecomposeDelegate's dispatch, case 6 re-invokes DashboardScreen.NodeCard and case 7 re-invokes DashboardScreen.GuestCard. Each casts the target to Node or Guest and the argument to Z3.a. DashboardScreen is being cut back to its first-commit shape. NodeList and GuestList no longer call those cards. They now hand the items to LazyListBuilder and ConfigExportDispatcher with a Z3.c_2 callback. So the cards are probably going away, and the item content probably renders the row composables in components.ContextUtils, which take a functions.ClickAction. A restart block has to call the same composable, with the same argument type, that first composed the group. Otherwise a recomposition either fails to link or throws on the cast.

I could keep the cards alive in DashboardScreen just for this delegate, but that screen is meant to shrink. Pointing cases 6 and 7 at nodeRow and guestRow, with the argument cast to functions.ClickAction, is the direct fix. I still need to check that those row functions take (target, click, composer, flags) in that order, and that nothing else in the project still calls the cards. The DashboardScreen import can go once the calls no longer use it. I also need to confirm whether the new ContextUtils import is actually used, since the calls are written fully qualified. A test should force recomposition of a node item and a guest item after a state change. It should then check that they redraw and that a click still delivers the right Node or Guest.